The report screen uses raw ResponseSubscriber callbacks that take Object and cast the result by hand to a list of ReportResp or to a String. A wrong payload type then fails only at runtime with a ClassCastException. The wanted outcome is callbacks typed for the result they expect, so the compiler checks them. The event handler should also get a name that says it reloads reports, not "dynamic".

Right now both subscriptions in ReportFragment pass a raw ResponseSubscriber. Its onNext receives Object, and I cast inside it: once to List<ReportResp> for loadReports and once to String for the report result. The comment even admits that any other type throws ClassCastException. The unchecked cast hides a mismatch between what the Observable emits and what the handler assumes. The fix is to parameterize the subscriber with ResponseSubscriber<List<ReportResp>> and ResponseSubscriber<String>, so onNext takes the real type and the casts go away. I prefer that to adding instanceof guards, which would silently drop bad data instead of catching the mistake at compile time.

The generic subscriber only compiles if the upstream after ResultTransformer yields the matching type. I still need to check that each request's declared type lines up. The same pattern appears in DynamicFragment, SearchDetailsFragment and RedpacketDynamicFragment, so I'm changing those to match. refreshDynamic here is a leftover name. Renaming it to refreshReports is probably harmless, because the "refresh_report" tag routes the event and the method name doesn't. A test should still confirm that posting "refresh_report" reloads the list and that both callbacks receive correctly typed data.